On the article detail page, the collect, praise and permission controls can show the wrong state. When adding or cancelling a collection fails, the checkbox keeps the state the user tapped, so it no longer matches the server. Cancelling a praise sends the wrong state value. The collect toggle decides what to do from one checkbox even when the other was tapped. A permission request that returns no results counts as granted. The UI should reflect real outcomes, and the video detail screen should handle collection failures the same way.

Tapping either cb_collection or amount_cb_collection disables cbCollection. Then cbCollection.isChecked() decides whether to call presenter.addCollect or the cancel path. If the tap landed on amount_cb_collection, cbCollection's checked state may not have flipped, so the wrong request can go out. I'll read the checked state from the view that was actually clicked, cast to CheckBox. That is better than always trusting cbCollection, because both boxes route through this handler.

The collect error handling only re-enables the two boxes and shows a toast. The checked state stays optimistic, so a failed add leaves both boxes checked and a failed cancel leaves them unchecked. On an AddCollectLogic error I'll set both to unchecked, and on a CancelCollectLogic error set both back to checked, before re-enabling them. VideoDetailActivity has the same failure branches for its single cbCollection, so it gets the same rollback. I'm also changing the cancel-praise path. It clears ivPraise and amount_praise but calls postPraiseState(1), which looks like the "praised" value. I'll call postPraiseState(0) instead. I should still check what the values mean in postPraiseState's callers.

In onRequestPermissionsResult, allAllow starts true, so an empty grantResults array (which happens when the request is interrupted) reports success. I'll start it as grantResults.length > 0. Tests should pin down four things: rollback of both boxes after each failure, the request type chosen when amount_cb_collection is tapped, the state value sent when praise is cancelled, and that an empty grantResults is treated as not allowed.